While the wait cursor is up, the glass pane is shown and carries mouse and key traps, but keyboard focus stays on whatever component had it. Keystrokes typed during a long operation can still reach that component, and once the wait ends the user cannot count on focus being where they left it. The event trap should block keyboard input as reliably as mouse input. When the wait ends, focus should go back to the component that had it before in each blocked window.

When the wait cursor starts, WaitCursorMgr takes each RootPaneContainer in d_components, gets its glass pane, adds MOUSE_TRAP, MOUSE_MOTION_TRAP and KEY_TRAP, turns off focus traversal keys and makes the glass pane visible. KEY_TRAP only sees keystrokes if the glass pane holds focus, and making it visible does not give it focus. The FOCUS_TRAP listener is probably meant to do that: pull focus onto the glass pane when it is shown. I need to check its body before I rely on that. As the code stands it is never registered, so keys go on reaching the focused component.

I will register FOCUS_TRAP as a component listener on the glass pane next to the other traps, and take it off again in the same place where the others are removed. Taking focus away means I have to give it back. Before showing each glass pane, I record the window's getMostRecentFocusOwner into a new d_focusOwners list, using SwingUtilities.getWindowAncestor on the root pane. If there is no window yet, I store null. After all the glass panes are hidden, I call requestFocusInWindow on each non-null owner and then clear the list, so a later wait starts fresh. I use requestFocusInWindow rather than requestFocus so that restoring focus does not pull another window to the front. Null entries cover windows that had no focus owner.

A test should check that while the trap is active, typing does not reach a text field that was focused. It should also check that after the trap is removed, that same field has focus again. With several components, each window should get back its own owner.